When a customer pays a fast-food bill with a combined payment and the cashier deletes one of the rows before confirming, the wrong entry can be removed. If an earlier row has already been deleted, the next delete drops a different payment than the one on screen, so the order is closed with amounts per method that do not match the rows the cashier sees. Only the rows still shown should be charged, and each under its own method. The checkout tests should cover a full order through to the stored payment, so the cash register and reports stay right.

In `CerrarCuentaComidaRapida`, each combined-payment row records `idleng`, which is the length of `jsonpagocombinado` at the time the row is added. When the user confirms a delete, the row calls `jsonpagocombinado.remove(idleng)`, hides its view with `GONE` and recounts. That index is only right while nothing before it has been removed. Suppose rows are added as cash, credit and debit, and cash is then deleted. Credit moves to position 0 and debit to position 1. Deleting credit next still removes index 1, so debit is dropped and credit stays. The remaining total can still come out right, so the screen accepts the payment while the wrong mix of methods goes to the server.

The fix itself goes in the activity: each row keeps its own entry object and searches for it by identity when the delete is confirmed. That handles any order of deletes, unlike patching up stored indices. My part here is the test that pins this down. The current `aCombinedPaymentIsRefusedUntilCashAndCardCoverTheTotal` builds the payment screen on its own with a "Costototal" extra and reads only the result intent. That can never show what the server stores, and it never deletes a row. I want the test to go through a real order. The opening of the card-payment test already does this: tap `button15`, open `PedidoEmpleado`, add a Refresco, check out. I'll move that into a helper that returns the order, so both tests share it and the combined one pays for a known 25.00.

The new scenario keeps the refusal check, scaled to 25: with 10 cash the remaining shows "-15.0" in red, and confirming gives "Error en Pago Combinado." without finishing. Then I add credit 10 and debit 15, delete row 0 (cash) and row 1 (credit), and expect "-10.0" remaining. Then I add cash 10 again. The deletes are arranged so the old index code removes the wrong entry on the second one. Deleted rows stay as children of `pagosrecibidos`, just hidden, so a child index in add order reliably points at a row's delete button (`imageView45`, confirmed with "Aceptar"). A second helper lists the amounts of the visible rows, and I expect "15" then "10".

The final assertion goes to the server. After confirming, I pass the pay result back into the order, wait for a new order id, and query `Pago` for MedioPago, Total, Efectivo, Credito and Debito. I expect "Pago Combinado|25.00|10.00|0.00|15.00". A zero in Credito together with 15 in Debito is exactly what the old code would get wrong.

The web bill screen, `CerrarCuentaWeb`, has the same combined-payment UI. Its test in the bills package currently types straight into the amount fields, and it should use the same add and delete steps. So I'll make `payPart`, `deletePart` and `partsShown` public and static, and have them take a plain `Activity` rather than the fast-food class, so that test can import them. That screen probably needs the same identity-based delete, which I still need to check. Its expected `EnvioCaja` row will then include Debito.

Edge cases: deleting the last row, and deleting rows in reverse order. Both work once the lookup is by identity. The recount after each delete has to run against the shrunken array, and the "-10.0" check covers that.